Lists stored as map values are converted to JS arrays by their own copy of the element-handling rules, separate from the array converter. The two copies can drift apart, so a list could convert differently depending on where it sits. There should be one conversion path.

Today `toWritableMap` converts a `java.util.List` value by building a `WritableArray` inline. For each element it checks, in order: null, `Boolean`, `Number` (pushed as a double), `Map` (through `toWritableMap`), and nested `List`. Anything else is pushed as its `toString()`. For a nested list it already calls `toWritableArray`, so the element rules exist twice. A fix to one copy would leave a list held directly by a map on the old rules. I want the map branch to hand the whole list to `toWritableArray` and put the result with `putArray`, so all list handling lives in one place.

Before relying on that, I need to read `toWritableArray` and confirm it covers the same cases in the same way. That means null, booleans, numbers as doubles, maps, nested lists, and the string fallback. If it differs, for example by pushing integers as ints, lists inside maps would change shape for JS callers. A test should convert a map holding a list with each kind of element, including a map and a list inside it, and check that the output matches what the inline code produces now.